The quick-bet composition still uses the old stake observation call and the old bet argument names. These no longer match the stake data source and bet model, which are being renamed across the betting code. The quick slip needs to follow so it keeps building and keeps showing the right odds and stake.

Today the invoke flow takes the first outcome of the built slip and combines it with akoStakeDataSource.observeStake(). A null outcome yields null. An outcome without prices is priced at BigDecimal.ZERO. It then wraps an AkoBet, built from price and stake, together with the composed outcome item in BetContent.Quick. The betting code is being renamed in several places: PlaceBetUseCase, the ako view model, and the bet model. AkoBet's arguments now read totalOdds and totalStake. PlaceBetUseCase already reads the stake from getCurrentStakeFlow(), so I switch to that same flow and avoid keeping a second way to observe the stake. I keep combine rather than taking only the first value, because the quick slip should update whenever the stake changes.

One edge needs a look. PlaceBetUseCase applies !! to getCurrentStakeFlow().first(), so that flow's element is probably nullable. I need to confirm that AkoBet's totalStake accepts what the flow emits. Everything else stays as it is, including the null outcome, the zero-price fallback and the composed item. A test should pin three things. A null outcome emits null. A priceless outcome yields zero totalOdds. A new stake emission shows up in totalStake.